In the order history list adapter, the map holding the inner per-row item adapters is still called mainRecommendAdapterHashMap, and the local variable for a new inner adapter is called mImgListAdapter. Both names look carried over from unrelated screens, a recommendation list and an image list, so anyone reading the order history code has to work out what they actually hold. Rename them so they describe order item adapters. Behaviour must not change: caching per position, refilling on rebind, and listener wiring all stay exactly as they are. The same clean-up applies to similarly misnamed parameters in neighbouring list adapters.

Right now, when convert binds an outer row, it checks mainRecommendAdapterHashMap for an adapter cached at that position. If none exists, it creates an OrderHistoryListItemAdapter in a local named mImgListAdapter, sets its current position, registers this as item and child click listener, attaches it to the inner RecyclerView, adds the order's items, and stores it under the position. Otherwise it clears the cached adapter, refills it with the current order's items and reattaches it. The logic is fine; the names are the problem. "mainRecommend" and "mImgList" say nothing about order items, and the "m" prefix on a local wrongly suggests a field.

I'm going with plain renames, itemAdapterHashMap for the field and itemAdapter for the local, and leaving the structure alone. I could fold the three repeated get(position) calls in the else branch into one local, or change the cache strategy, but that goes beyond naming and would make this harder to check as a behaviour-free change. The comment above the field already says entries are never removed and a position keeps its first adapter, and both still hold.

Since the field is private, every use should be inside this class, but I still need to search the class for any other reference to the old name, in methods further down the file as well, so nothing fails to compile. Tests don't need to change. If any are added, they should confirm that rebinding a position reuses the same inner adapter and holds only the current order's items, with no duplicates. In the same spirit I'm renaming the shopListBean parameter in MainSortLeftAdapter.convert to shopGroupListBean to match its type, ShopGroupListBean.